Widgets that turn arbitrary payload objects into typed models use a JSON round-trip through an in-house JsonParser. They should use Gson directly instead, and take AppUtils from the shared error-utilities package, so every payment and homepage widget relies on one serializer and one helper location.

Today PaymentListWidget handles incoming data in one of two ways. When needsParsing is set, it serializes the object with a new JsonParser, then parses the string back into a PaymentListV2WidgetData through a TypeToken and casts the result. Otherwise it casts the object directly. Any shape mismatch throws and lands in the catch. The same pattern runs through the other widgets, each importing app.json.JsonParser and an AppUtils from one of several packages. I want these to converge on com.google.gson.Gson and app.errors.AppUtils. I keep the round-trip exactly as it is and only swap the class, since TypeToken already comes from Gson and fromJson takes the same type token.

The branch structure, the casts and the error path stay the same. Gson's handling of nulls, or of fields that are absent, may differ from the old parser's, so that still needs checking. The sibling widgets get the same import swap, along with their fully qualified AppUtils calls. A test should feed a generic map to the widget and confirm it parses into PaymentListV2WidgetData. It should also feed a mismatched shape and confirm the catch path runs.